The feather screen's banner ad uses its own dedicated listener class, duplicating the banner ad handling that is probably shared elsewhere. The screen should use the common banner listener, so banner ad behaviour is maintained in one place and the feather screen matches the rest of the app.

Today ActivityFeather builds its banner, adds the adView to banner_container, attaches a FeatherBannerAdListener constructed with the activity, and calls loadAd. That listener is specific to this screen even though banner callbacks probably do not depend on feathering at all. I'd rather point the screen at the general BannerAdListener than keep a parallel copy alive. The other feather listeners, such as the save, seek bar, back and interstitial ones, really do use feather state, so they stay as they are.

BannerAdListener has to take an Activity-compatible argument, because I still pass ActivityFeather.this. The load sequence and the container stay unchanged. After the swap I still need to check whether anything else references FeatherBannerAdListener before I delete it. A test should open ActivityFeather, confirm that the banner container holds the ad view, and confirm that the listener attached to the ad is a BannerAdListener.